Other code that uses MtbBaseLayout has no way to reset its lock-text state or to start the lock-text auto-hide timer. Both behaviours exist only inside the class today. Callers such as a host screen or a subclass in another package need to trigger them directly, for example when the ad view is reused or is shown again.

Today MtbBaseLayout keeps two helpers private. The first, clear(), drops the lock views and the hide-timer objects so the next schedule builds fresh ones. The second, scheduleLockTextHide(), lazily creates a Handler on the main looper and hides the lock views after 10 * 1000 = 10000 ms. It reuses one Runnable so that setLockTextAdVisible can cancel it with removeCallbacks. Because both are private, code outside the class cannot reset that state or restart the timer. That is the gap I need to close. The smallest fix is to make both methods public rather than add wrapper methods, and it leaves their bodies unchanged.

Once public, they can be called in any order. If clear() runs while a hide is pending, I still need to check that the posted Runnable is removed. Otherwise a stale callback could fire on views that were already dropped. Calling scheduleLockTextHide() twice should also not post a second hide; I should check whether it removes the pending callback before posting. The callers in the other files need a look so they use these methods on the main thread. A test should pin down three things: the views hide after the 10000 ms delay, clear() leaves no pending hide, and a later schedule creates fresh objects.